The generated binding for the contact section row, and its sibling binding classes, call base-class members with unclear names (v1, t1, o1, r1, w1, y1) and use types like androidx.lifecycle.i0_2 and a text setter on com.bumptech.glide.d_2. None of these match the data-binding library's ViewDataBinding API. So the overrides do not line up with the real library and the row cannot be built or rebound reliably. The bindings should use the library's standard members and types, so the contact name renders and refreshes when its LiveData changes.

SectionItemBinding builds its slots through v1(view, 9, null, viewIdToIndex). Its constructor ends in t1(), which sets mDirtyFlags to 4 and calls y1(). Rebinding happens in o1(), which reads contactLiveData, formats the name when any bit of the 5 mask (bits 1 and 4) is dirty, and passes it to d_2.J0. The change callback is w1(observable, fieldId, index). None of these names match ViewDataBinding, so the "overrides" hook nothing real. I am mapping each one to the library member it clearly plays. v1 becomes mapBindings, with the extra leading null argument. t1 becomes invalidateAll, o1 becomes executeBindings, r1 becomes hasPendingBindings, and y1 becomes requestRebind. h0_2 and i0_2 become LiveData and MutableLiveData, and J0 becomes TextViewBindingAdapter.setText. I could keep thin aliases with the old names, but that leaves the library's abstract members unimplemented, so renaming is the only fix that actually overrides them.

The callback needs the most care. The library's onFieldChange takes the field id first and the observable second, so I swap the parameter order. The body must still return false for any fieldId other than 0, and must set bit 1 for index 0. Everything else has to stay exactly as it is: the dirty value 4 from invalidateAll, the 5 mask, and the behaviour where a null contact passes null into the format. The comment that mentions o1 should name executeBindings instead.

The same rename applies to ContactsBinding, ContactDeleteItemBinding and LoginSetupBindingImpl2. In LoginSetupBindingImpl2, R.ResourceIds also becomes R.id, and A1 becomes updateLiveDataRegistration(0, …). The remaining generated bindings probably need the same pass, so I will check them too. A test should check four things:
- After construction, hasPendingBindings is true.
- executeBindings sets the formatted name on nameTextView.
- onFieldChange(0, liveData, 0) returns true and marks the binding dirty.
- A nonzero field id returns false.